ActivityNavigator and DensityUtils are each defined again in many feature packages, so screens across the app import separate copies from unrelated locations. Each should exist once in a shared UI location, and every screen should use that one copy, so behavior stays consistent and fixes land in one place.

This fragment, which uses TopicHealthyHabitFragmentBinding and the habit tracker view model, imports ActivityNavigator from a main-shell navigation intents package and DensityUtils from a routing utils package. Other screens get the same-named helpers from their own feature packages, such as challenge tracking, redemption, devices and home boards. The duplication comes from each feature carrying its own copy instead of depending on a common module. I'm settling on one shared home: app.core.main.ui.shared.navigation.activity.intent for ActivityNavigator and app.core.main.ui.common.view.utils for DensityUtils. I'd rather point every caller there than pick one feature's copy as canonical, because that would tie unrelated screens to that feature's package.

Here only two imports change, and the call sites should stay untouched. That only holds if the shared versions expose the same methods and signatures these callers use, which I still need to confirm. The old per-feature copies can probably be deleted once nothing imports them. The Java callers need the same check. A full compile across all modules is the real test, plus a quick pass through navigation from this fragment.